The calendar preview screen no longer builds against the rest of the app. Several shared pieces it depends on now go by different names: the logging helper, the base activity's toast helper, the calendar view callback for loaded data, the launch helpers of some of the yearly calendar editor screens, and the order-confirmation launcher. The preview screen still calls the old names, so the module fails to compile. It should work with the current names and behave exactly as before: same messages, same log tags, same editor chosen per book type, same order flow.

Right now the preview activity logs through `Logger` (`logErrorWithTrace`, `logVerbose`, `logDebug`) and shows user-facing errors through `showMessage`. It overrides `onCalendarDataLoaded` with an empty body. The edit button picks an editor by `bookType` and calls `start` on `CalendarActivity2019` through `CalendarActivity2024` or the generic `CalendarActivity`. The `LessResponseHolder` handler for code 5 opens `WebOrderActivity.start`. These are the names that no longer line up with the surrounding code. The related editor screen, `CalendarActivity2020`, already logs through `LogUtils2` and calls `showMessage2`, and its callbacks are being moved to new names too. The preview screen was simply not brought along.

The cause is a rename across shared APIs, not a behaviour problem. So the fix is to follow the names and change nothing else. I swap the `Logger` import for `LogUtils2` and replace every call with the same method name, tag and message. I switch `showMessage` to `showMessage2`, keeping the Chinese texts ("数据错误", "数据不完整", "缓存视频失败", "视频地址未找到", "视频解析出错") exactly as they are. I rename the empty override to `showCalendarData`. Because it carries `@Override`, the compiler will tell me if that is still the wrong name for the view interface, so I will check the interface the presenter talks to. The order handler moves to `WebOrderActivity.openConfirmOrder` with the same order id.

The editor dispatch is the fiddliest part. The launch helpers were not renamed uniformly. `CalendarActivity2020` becomes `start6`, 2021 `start7`, 2022 `start8`, 2023 `startActivity`, and the generic `CalendarActivity` `start3`. `CalendarActivity2019` and `CalendarActivity2024` apparently keep `start`. I have to confirm each of those against the target class rather than assume a pattern. The argument lists stay the same, with the book type as an int, then calendarId, remoteId and the bookType string. The mapping from type codes ("344"/"358", "405"/"406", "440"/"441", "446"/"447", "451"/"452", "458"/"459", else generic) must not shift. A wrong helper would compile only if the name happened to exist, so I want to be careful here.

I could add thin shims on the shared classes that keep the old names alive. I won't, because it would leave two spellings of the same API in the codebase, and the other callers are already being moved to the new names. Keeping this screen consistent with them is simpler to maintain.

Edge cases are mostly about not changing behaviour by accident. The early return when `calendarId` or `bookType` is empty still has to show its message and stop. The catch in the cover setup still shows its message and then calls `finish()`. The delayed re-check in the resume path still logs under the same tag and the "hep" debug tag. `LogUtils2` probably has the same semantics as `Logger`, and `showMessage2` probably shows a toast like the old helper did. I will look at both quickly to make sure neither swallows or rethrows differently. Other screens in the same sweep, such as `WxPodActivity` and `RecordVideoActivity`, are adjusted separately. I will also grep this module for any remaining `Logger.` or `showMessage(` uses it depends on.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The edit button must route each book-type pair to the matching yearly editor, with the generic editor as the fallback. The code-5 order event must open the order confirmation with the response's order id, or toast `info` on failure. The missing-extras path must show "数据错误" without loading anything.